In the unit list dialog, a unit that has just been added cannot be deleted or edited properly until the list is reloaded. The local entry keeps the placeholder id 0, so the action does not reach the unit the server created. Deleting or editing a fresh unit should act on that server-side unit right away. Responses that arrive after the dialog has closed should not try to show toasts.

Right now `addUnit` builds an `InvUnit` with id 0 to tell `postUnitAddUp` it is new. On success it appends that same object to `arrUnit`. Any delete or edit before a reload therefore sends 0 as the unit id. The service answers with the new id in `response.message`, so I'll append a fresh `InvUnit` that carries the name and `Utils.tryParse(response.message)`. I'm not reusing the request object. How `tryParse` handles a non-numeric message still needs a look.

While I'm in these callbacks, the success and failure handlers for both edit and add call `Toast.makeText(getActivity(), ...)` after the fragment may already be detached. I'll return early when `!isAdded()`, after hiding the progress dialog so the spinner never sticks.

The test should add "box", delete that row straight away, and wait until the server's `inv_units` table no longer has "box". Closing the dialog should then leave three spinner entries, with "litre" last.